The Gson-based request class is written against library classes and members with unclear names (p, l_2, e_2, response.T, response.U) and leans on AppUtils helpers for charset and cache-header handling. That makes it hard to read and maintain, and it does not line up with the rest of the networking code, which is moving to the library's public Volley API. I want this class on the standard request API with the same parsing behaviour: a Content-Type without a charset decodes as UTF-8, and bad JSON or an unknown charset is reported as a parse error. Headers passed to the constructor should also be sent with the request.

Today GsonRequest extends e_2 and overrides a(j_2). That method decodes response.T using AppUtils.getResponseCharset(response.U), runs GSON.fromJson against clazz, builds a b.a cache entry with AppUtils.parseCacheHeaders, and returns new p<>(data, cacheEntry). An UnsupportedEncodingException or a JsonSyntaxException becomes new p<>(new l_2(e)). The constructor takes a headers map, but nothing in this class overrides a header method, so it is unclear whether those headers ever reach the request. The companion classes (RequestManager, ApiRequest, TagFilter, RetryPolicy, and the enqueue code in AnpiApi) are moving to com.android.volley types at the same time, so this class has to move with them or it will not compile against the new queue.

I'll extend JsonRequest, take Response.Listener and Response.ErrorListener, and override parseNetworkResponse. Decoding goes through HttpHeaderParser.parseCharset(response.headers, "UTF-8"). I pass "UTF-8" explicitly so a missing charset gives the default that JSON expects, and I don't rely on whatever the one-argument form falls back to. Cache entries come from HttpHeaderParser.parseCacheHeaders, results go out through Response.success, and both catch paths return Response.error(new ParseError(e)). That keeps the error behaviour the same without the AppUtils helpers here. Whether AppUtils' charset and cache helpers are still used anywhere else needs a look before anyone removes them. I'm also adding a getHeaders override that returns the constructor's map and falls back to super.getHeaders() when that map is null.

Edge cases: a null body still goes to super as null rather than the text "null". An unrecognised charset name must land in the UnsupportedEncodingException branch. A null headers map must not throw. Tests should check four things. A response with no charset in Content-Type decodes multibyte UTF-8 correctly. Malformed JSON produces a ParseError, not an exception. Supplied headers show up from getHeaders. A null body sends no body.